Opening a saved fence from the fence list can fail when one of its stored corners is incomplete, for example a final point with a longitude but no latitude. The check screen should still open, show the fence's name and stay open, rather than failing. Also, a POI search that returns no coordinates should not leave a marker at 0,0.

When the check screen frames a fence, FenceCheckActivity builds a LatLngBounds by calling builder.include on every entry of points and then animates the camera to the result. A corner string like "116.41|" with no latitude probably leaves a null entry in points. Passing that to include likely throws, and the screen goes down with it. I don't want to guess at a partial shape, so I return before animating as soon as any point is null. The camera then stays where it is, which fits the fence probably not being drawn either.

The same "don't act on missing data" rule applies to the search result handlers in AddEditFenceActivity, FenceCheckActivity and FenceCreateActivity. Missing extras read as 0. The camera already moves only when lat and lng are both nonzero, but the marker is still created or moved either way. I'll put the same nonzero check on both the create branch and the move branch, and update the comment in FenceCreateActivity to match. The test should store a fence whose last corner lacks a latitude, open it from the manage list, let the map settle, and assert that the name "公园" is shown and the activity is not finishing.